The UI tests repeat the same small helpers in every test family: counting list rows, fetching a row view, finding a list, checking which activity was started, reading the latest toast or progress text. The copies disagree in small ways. Some take an activity plus a list id, others a ListView. Some count row positions past the header, others do not. The coins tests use the older, activity-and-id style. They should use the same shared helpers and the same row indexing as the other families, so a row index always means the same thing and fixes happen in one place.

The coins tests work through their own helpers. They call rows(activity, listId), row(activity, listId, position) and list(activity, listId). They check a launched screen in two steps: startedIs(shop, CouponDetailActivity.class), then started(shop) to read the extra. The friends and search families each keep a private set of ListView-based helpers: both have rows(ListView) with headers and footers taken off and list(...), and the friends family also has row(ListView, index) with the header count added and text(...). I am moving one set of these into the common test base so every family calls the same ones, and the coins tests have to switch over.

The part that needs care is indexing. In the coin list the old call row(coins, R.id.lvCoinMingxi, 1) reached the first record, and coinRows is documented as "rows of the coin list under its header". So the old helper probably took a raw adapter position, with position 0 being the header. The shared row(ListView, index) adds getHeaderViewsCount() itself, so the same record is now index 0. In the exchange shop, row(shop, R.id.listView, 1) and row(…, 2) keep their numbers. That holds only if that list has no header view, which I should confirm so I don't end up reading the wrong template. The balance and title checks on row2 and the 已领完 check on soldOut will catch a mismatch at once.

The coin list uses R.id.lvCoinMingxi, not R.id.listView, so the shared list(Activity) cannot find it. I could add an id parameter to the shared list helper again. I would rather keep the shared helper narrow and give CoinsTest its own small coinList(Activity) that returns the ListView, with coinRows built on top of it. The odd id then stays local to the one file that needs it.

Counting rows in the shop becomes simpler too. The hand-written count was getAdapter().getCount() minus footers, and it was typed out in full where 3 is asserted. rows(list(shop)) also takes off headers, which makes no difference if the shop has none. Launch checks become a single started(activity, Class) call that checks the class and returns the intent. The centre tests show the shape for asynchronous launches: wait on shadowOf(a).peekNextStartedActivity() != null, then call started. That suggests started takes the next started intent rather than peeking, so each launch should be read only once. The sold-out click here is synchronous, so one started call is enough.

The static import of standin.Store.I goes away. I should check whether this file still needs I anywhere, or whether it now comes from the base class, before I drop it. Toast, dialog and idle helpers are being shared in the other files, but CoinsTest does not use them in these tests.

The tests themselves pin the behaviour, and they should pass with the same expected values. That includes the first coin row reading 每日签到金币(3), then 每日签到金币(4) with 4币 after signing in, and the waitUntil on text(coins, R.id.tvLeftBi) being "121" with coinRows equal to 20. The shop should hold exactly 3 templates, with the second being 小海豚亲子游泳馆. Clicking the sold-out button should start CouponDetailActivity with id 5. If any index is off by one, the first-row text or the shop titles will show it.